MainFeatureWarmerFragment reaches its host activity and context through two helpers with unclear names, q() and r(). It calls them when it builds the list adapter, reads the access token, and creates the banner, warmer and field callbacks. Readers cannot tell which one returns what. The fragment should use the standard Fragment accessors, like the other fragments now being cleaned up, and its behaviour should stay exactly the same.

Right now the fragment passes q() to MainFeatureWarmerAdapter, to every SessionManager.getAccessToken call and to FieldListCallback. It passes r() to WarmerBannerCallback and WarmerListCallback. Their use matches an Activity and a Context, so I'm mapping q() to getActivity() and r() to getContext(). I considered collapsing everything onto getActivity(), since the host activity is also a context. I'm keeping the split instead. Each call site keeps the kind of object it got before, and the change stays purely a renaming. The request arguments stay as they are: the fieldId filter, the null cursor and the limit of 100 on the warmer list.

The same sweep has to go through the sibling fragments too, including the ask feature fragment and the forum reply fragment, so that no q() or r() calls are left behind. Both accessors can return null once the fragment is detached. That was probably already true of the old helpers, but the callbacks that fire after detachment still need a look. A test should confirm that the adapter is built with the host activity, that the banner, warmer and field requests use the token read from that activity, and that the warmer request still passes fieldId and 100.